On the About Us screen, the taps and the scroll behaviour need clear, readable handling. Tapping the site, VK or Instagram link should open that page from its configured string resource. Tapping the feedback email should start the email flow. Cancel should navigate back. The thin header line should appear only once the content has been scrolled down. The same open-a-link behaviour should work the same way as on the app's other screens.

The fragment extends d_2 and builds an InfoDialog from the context, but its click and scroll behaviour has no clearly named owner. Each action on the About Us screen is small. The three social and site links each open an ACTION_VIEW intent from a string resource: idy_site_link, idy_vk_link and idy_instagram_link. The email entry delegates to AboutUsFragment.onEmailClicked. Cancel pops the navigation host. I want each of these to be a small named ClickListener subclass that wraps one lambda, the same pattern I am using in HelloFragment, CabinetFragment and ArchiveFragment. Repeating the intent building in every fragment would drift, so the link opening goes through a shared static helper, ContextUtils.openLink, which the other screens can also use for showMessage, shareFile and showMenu.

The link listeners take the View and resolve the context from it at click time, so no context is held from construction. The scroll listener implements NestedScrollView.OnScrollChangeListener. It makes headerLine VISIBLE when scrollY is strictly greater than 0 and INVISIBLE otherwise, so at the top exactly the line hides. INVISIBLE, rather than GONE, keeps the layout from shifting. I still need to confirm that the fragment's view setup wires these listeners and that onEmailClicked is accessible from the same package. A test should check the visibility at scrollY 0 and at 1, and that each link listener opens the URI from its matching resource.